Users have no way to see or reopen the drafts they saved locally. They need a draft box screen that lists their saved drafts, newest first, reopens a draft in the video-making screen on tap, and lets them delete one with a long press.

Today the data manager stores drafts as Gson-serialized JSON in the draftbox table, keyed by userid, with draftboxid as the row id. It can remove a draft or its materials through delete(table, draftboxId), but it has no way to read back a user's drafts. The new draft list screen needs every draft for a user, newest first. Each draft must also carry its row id so that a tap can pass draftboxId to ViedoMakeActivity and a long press can delete the right row.

I'll select draftboxid and data for the given userid, ordered by draftboxid descending, and deserialize each data blob into a DraftBoxItem. I set its id from column 0 because the JSON probably doesn't hold the row id. A try-with-resources block closes the cursor. A user with no drafts simply gets an empty list. A malformed JSON row would still throw, which is worth a look. A test should check the ordering, the user filtering, and that each item's id matches its row.